ViewBinder2 is one name used for several unrelated things: the input field binder, a modal session component, a decoration updater, card 3DS dependencies and a plain five-value holder. Code that renders input backgrounds and binds labels should refer unambiguously to the input binder, so each type is clear and casts stay correct.

In this lambda's switch, two branches cast `this.subject` to ViewBinder2. The first calls `renderBackground` with the input view, owner and two InputData values. The second calls the static `bindLabelFor` with the session taken from the list at `index`, the view's current text, the view, the Div2View and the resolver. The cause is that ViewBinder2 is being narrowed to a generic holder with a `kind` and five Object fields. That holder has neither method, so these casts and the static call must point at the dedicated input binder type instead. Other callers move to their own types: modal factories return a session component, and the focus dispatcher casts to a decoration updater.

I only retarget the casts and the static call. The argument order and the `IndexOutOfBoundsException` behaviour on a bad `index` stay as they are. TextChangeListener calls `bindLabelFor` with the same arguments, so its field and constructor move to the same type. A test should pin down that both branches reach the input binder without a ClassCastException and that labels receive the view's current text.